In the writ search screen, "load more" asks for the wrong page. The page is worked out as if each page held 10 rows, so after the first page it skips ahead and the user misses results. A second problem: clearing the search box only brings back the previous list and its header when that list has rows. The page number should match the real page size, and clearing the box should show the list whenever one has been loaded.

In initParamConfig, when not refreshing, currentPage comes from ceil(adapter.getCount() / 10.0) + 1. The comment's own example, 20 rows giving page 3, shows the problem. If the server returns 20 rows per page, the request after the first page asks for page 3 and page 2 is skipped. I'm changing the divisor to 20.0 and fixing the comment so 20 rows give page 2. The page size the request sends probably should also be checked to confirm it is 20. The ceil still handles a short last page. Refresh still starts at page 1, and page 1 still clears the old rows.

In the text watcher, the empty-text branch only restores the old list when adapter.getCount() > 0. I'm switching that to check that adapter.getLawWritList() is non-null. That way a loaded but empty list still hides no_search_data and re-attaches the header, detaching it first, as now. A test should pin down that 20 loaded rows request page 2, and that clearing the box after an empty result restores the header view.